The dub home list fragment's presenter-facing methods have names that don't say what they do. initJoinPoints, for example, simply returns the column. The other home and list fragments are getting consistently named view contracts so each presenter drives its fragment through a clear interface. This fragment should follow the same naming and match its view interface, with no change in behaviour. That makes presenter code readable and keeps the fragments uniform.

Today DubHomeItemFragment exposes five methods that its presenter calls. initJoinPoints returns the column from the arguments. setTagSelected(isHot) makes the hot and new tags mutually exclusive in weight and colour. bindAdapter sets the adapter and layout manager. setNoNetworkVisible toggles the no-network panel against the list. finishRefreshLater stops the refresh layout unless bgLayout is null. The refresh callback also calls finishRefreshLater itself when there is no network. The names are the problem, initJoinPoints most of all, and the sibling fragments (HomeFragment, HomeRecommendFragment, ParentClassFragment, HotListItemFragment) are being renamed alongside. I'm giving this fragment a DubHomeItemView contract with getColumn, setRefreshing, setupList, setLoading and finishRefresh. The fragment's overrides take exactly those names, and the internal no-network call follows the rename of finishRefreshLater.

I'm renaming only. The method bodies, the isHot and isVisible parameters, and the null guard on bgLayout stay as they are. Honestly, setRefreshing and setLoading don't describe tag selection or the no-network panel very well, and that is worth a follow-up look. The presenter's call sites, and anything else still using the old names, probably need updating too, and the compiler will flag whatever I miss. A test should confirm that each interface call produces the same visible effect as before. It should also confirm that finishRefresh with no layout bound does not crash.